ComposeLambdaBlock's click wrappers (kinds 5, 9, 10, 11, 12) are built as BoundCallback, but that class can only be called with two arguments. They need to be usable as zero-argument click handlers that hold an ActionCallback, so those call sites compile and type-check.

Today BoundCallback implements only Function2. Its invoke takes a composer and re-dispatches the bound content through Dispatcher2.dispatch with the low bit of its flags forced on. It carries tag, scope and environment, and nothing for a plain onClick. ComposeLambdaBlock wants the same class as a Function0 wrapped around an ActionCallback. So I add Function0 as a second interface, a field for the callback, and a constructor taking the callback and a kind byte. That constructor delegates to the existing one, probably with the kind as the code and zeros or nulls for the rest. I prefer this to a separate class because callers already use this name, and CallbackAdapter takes the same approach.

The hard part is the zero-argument invoke. The wrapper calls onClick with an argument I cannot derive here, and guessing would hide a wrong behaviour. So invoke() throws UnsupportedOperationException, with a message that names the kind. The existing two-argument invoke must stay untouched. A test should check three things: the Function2 dispatch still behaves as before, the new constructor stores the callback and the kind, and invoke() throws with the kind in its message.